The generated binding classes name their constructor parameters misleadingly. In CommunionBinding2 and the similar bindings, the component is called parentBindingComponent, the inflated root is called parentView, and the array from mapBindings is called parentViews. None of these refers to a parent. They are this binding's own component, its own root view and its own mapped views. That wording makes the constructors harder to read and to review next to the base ViewDataBinding API, which uses plainer names. I want these parameters renamed across the generated bindings so they say what they hold. Behaviour must stay exactly the same.

Each binding class has two constructors. The two-argument one takes the component and the view. It calls ViewDataBinding.mapBindings with an array size that covers every index the second constructor reads, which is 19 for CommunionBinding2. It then passes the result on. The three-argument one casts entries of that array to the concrete view types and passes them to the base binding's super constructor. It also assigns and untags the root container, which is a ScrollView at index 0 here. Last it calls setRootTag and invalidateAll. The trouble lies only in naming. parentBindingComponent, parentView and parentViews suggest some outer binding or hierarchy, yet the values are this binding's component, root and mapped children.

I will rename them to bindingComponent, root and bindings. This matches the vocabulary mapBindings already uses. I could instead rename only the array, or add comments that explain the old names. A partial rename still leaves "parent" on the other two parameters, and comments would sit beside names that mislead. Renaming all three in every constructor keeps the classes consistent with each other. The same pass has to cover UserScoreBinding3, WelfarePackageItemBinding2, CommentRepliesBinding2, FeedbackBinding and the other generated bindings, so none keeps the old spelling.

This must stay a pure rename, so I need to keep everything else fixed. That covers the order of indices passed to super, since CommunionBinding2 deliberately passes them out of order to follow the base constructor's parameters. It also covers each cast type, such as the AppCompatTextView at 5, and the array size given to mapBindings. The existing comments about sizes, cast matching and clearing tags before setRootTag still hold and can stay as they are. I also have to watch for shadowing. A parameter named root must not collide with a field. The fields here are rootView or rootLayout, so root is free, but I should check each class for any field or local that is actually named root or bindings.

Constructor parameter names are not part of the Java call signature, so callers need no change. Reflection on parameter names is unlikely, but it is still worth a quick search. Any project code or documentation that quotes these parameters by name should be updated too.

For tests, inflating each affected binding should still succeed without a ClassCastException. Every field should refer to the same view as before, and the root should carry the binding as its tag while the views the constructor untags have their tags cleared. A simple inflation test per layout that checks a few fields are not null and of the expected type would confirm nothing moved.